The adapters hold their view models in fields named imageLoader2 and imageLoader3. ItemDetailsTopAdapter has one, and NotificationListAdapter has the other. The names hide what the objects are, an ItemDetailsViewModel and a NotificationsViewModel, and they make the code harder to read. The fields, the constructor parameters and the class doc comment should use names that say these are view models. Behaviour must stay exactly the same.

ItemDetailsTopAdapter takes an ItemDetailsViewModel through a constructor parameter called imageLoader2, keeps it in a public final field of the same name, and passes it to ItemDetailsTopHolder in createHeader. The class Javadoc names imageLoader2 too. NotificationListAdapter does the same with a NotificationsViewModel called imageLoader3. It hands that object to NotificationViewHolder, and it also uses it as a handleDeepLink method reference for MarketingNotificationViewHolder. The numbered "imageLoader" names are unclear and misleading, since these objects are view models. I'll rename both to viewModel, which matches the type.

This is a pure rename. I'll keep the argument order, types and visibility as they are, so the constructors stay source-compatible for callers passing values by position. Both fields are public, though. Any code outside these adapters that reads adapter.imageLoader2 or adapter.imageLoader3 probably exists somewhere and still needs a search and an update. The Javadoc reference has to change as well, or it will point at a name that is gone. Nothing changes at runtime, so successful compilation plus the existing adapter and holder tests should be enough to pin it down. No new behavioural test is needed.